The document panel's anchor scrolling still reads the repository location through the old repository configuration class, while the rest of the program now resolves all file locations from one place. It should use that shared source, so that anchors resolve against the same Files folder that pages are loaded from.

In DocumentSplitPanel, scrollToAnchor logs the repository root and takes the repository path from RepositoryConfig. It then normalises backslashes to forward slashes and uses that path to turn the anchor into a relative one. The later debug line in the same method also reads RepositoryConfig. Other classes, such as ContentController building its page header with the base URL, now take their locations from AppPaths. AppPaths treats the Files folder under the working directory as both the application base and the document repository. Leaving this panel on RepositoryConfig means two sources of truth, and the anchor could be stripped against a different prefix than the one the browser URL carries.

I only swap the calls for getRepositoryRoot and getRepositoryPath to AppPaths. Both return the absolute Files path, and the relative-anchor logic stays as it is. I keep the method names rather than switching to getBaseDirectory, since the repository calls read more clearly here. The backslash replace still matters on Windows, because AppPaths returns a platform path. I still need to check for other uses of RepositoryConfig in the project. A test should pin that an anchor under the Files folder scrolls to the correct target, including on Windows-style paths.